When an expert's score is added, the business-bid professor count on the bid round is set from the business score opinion field and not from the business score status. The business side should follow the same completion rule as the technical side, so that round counts reflect who has actually finished scoring.

Right now, when an expert's score is added, the business side sets BusinessBidProfessorNum to 1 on sscProjectBidRoundPO and raises updateFlag. It does this when the incoming SscProfessorBidStatusBO has businessScoreOpinion equal to "1" and the stored SscProfessorBidStatusPO is either null or does not already have that opinion at "1". The opinion field records what the expert's opinion was, not whether the business score has been completed. So the round counter can move on the wrong signal, or fail to move when the status flips to done. The comment already claims the business side follows the technical rule. The fix is to run the same transition check against getBusinessScoreStatus on both the BO and the PO. The null-PO case and the "only on a change to 1" guard stay as they are, so a repeated submit does not set the count again.

I still need to check that the BO and PO actually expose and fill businessScoreStatus, and whether callers set it; that likely touches other files. For tests, I want to pin down several cases. A status change from something else to "1" should set BusinessBidProfessorNum and updateFlag. If the PO already has status "1", nothing should change. A null PO with status "1" should also trigger the update. An opinion of "1" with a status that is not "1" should no longer trigger it.